The group feed screen crashes when the user leaves it and comes back, then leaves again. For example, they open another screen or background the app twice. After the first return, group feed refresh, delete and update broadcasts are also no longer handled, so the feed goes stale until the fragment is rebuilt. The screen should handle any number of pause and resume cycles without crashing. Its broadcast handling should stay active whenever it is in the foreground, and it should never be registered twice.

Right now the five receivers (refreshReceiver, deleteFeedReceiver, updateFeedReceiver, cardDialogReceiver, deleteAlbumReceiver) are registered only once. That happens in the setup method that goes on to call fetchGroupFeed and resetState. onPause, however, unregisters them every time the activity is non-null. The first pause works. After a resume nothing registers them again, so the screen misses those broadcasts. The next onPause then calls unregisterReceiver on receivers that are no longer registered, and Android throws IllegalArgumentException for that.

I'll track registration state in a boolean field, receiversRegistered. The setup method sets it to true after its registerReceiver calls. onResume registers all five with the same IntentFilter actions when the flag is false and the activity is non-null, then sets the flag. onPause only unregisters when the flag is true, and clears it first. I'm keeping the initial registration in setup rather than moving all of it into onResume, because setup also kicks off the fetch and I don't want to change when the receivers first become live. The flag stops the first onResume after setup from registering a second time, which would cause duplicate deliveries. I still need to check the lifecycle order. If onResume could run before setup with a non-null activity, setup would register again while the flag is already true. The activity null check in onResume also means a resume without an activity simply skips registration, and onPause then skips unregistering, which is consistent.

A test should drive the fragment through resume, pause, resume, pause and assert no exception. It should also check that a "group_feed_update_action" broadcast sent after the second resume reaches updateFeedReceiver exactly once, and that no receiver is delivered to twice after the initial setup and first resume.